Several Robolectric test classes each carry private copies of the same steps: launching MainActivity the way the launcher does, tapping a tab and then a view once the tab shows it, waiting for the next started screen while skipping Main's permission request, building that screen, and reading, typing into or clicking views by id. The copies already drift apart in small ways, and every new test class has to copy them again. The tests for account binding, settings and log-in should share one set of these steps, so that a fix or a change to a step happens in one place. What the tests check must not change.

AccountBindTest builds MainActivity from an Intent aimed at itself. Its settings() helper clicks main_me_layout, waits with Waits.until until mefragment_setting exists, clicks it, and hands off to next(). Its private started() polls shadowOf(a).getNextStartedActivity(), looping past any Intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. next() asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and adds the controller to the test's opened list so the back-navigation helper can later pause, stop, restart and resume it. The class also has small text, type and click helpers over findViewById. SettingTest and LoginTest repeat most of this. SettingTest's next() does not keep the controller, and its text() takes an Object so it also works on a View from a list adapter.

The cause is plain duplication in test classes. Nothing in production code is wrong. I want one shared test-support class in the test package. It should have main(), tapOnTab(activity, tab, id), started(), next(from, cls), plus an overload of next() that takes the opened list, and text, type and click. Each test class then uses those through static imports. A base test class is the other option the code suggests, but these classes already have their own @Before and @After and their own server setup. Static helpers are lighter and fit the way the tests already call these as bare functions.

The details matter in a few places. AccountBindTest needs the controllers it opens, because its back() walks opened. So its own next() should stay as a thin wrapper that passes opened to the shared overload instead of dropping it. started() is still called directly in the tests, so it has to be public in the shared class and imported statically. text and type must accept either an Activity or a View, because SettingTest types into adapter rows. main() should get the application from RuntimeEnvironment instead of a field. After this, imports that go unused in AccountBindTest have to be dropped: PackageManager, TextView and Robolectric. LoginTest and SettingTest need the same edits, and any other test class with copies of these helpers probably needs a look too.

Edge cases. The permission-request skipping must stay exactly as it is, or next() will assert against the permission Intent and fail. The wait in tapOnTab has to stay before the second click, because the fragment's views appear only after the tab switch settles. The overload of next() without an opened list can pass a throwaway list, and that is fine for callers that never go back.

Tests: no new behaviour, so the existing AccountBindTest, SettingTest and LoginTest cases are what pin this down. They should pass without changes to their assertions. The one to watch is the back-navigation path in AccountBindTest, which shows that controllers still reach opened through the shared next().